The issue card inside `IssueItemContent` no longer compiles. The composable it calls, and that composable's parameter names, were renamed elsewhere in the project, but this call site still uses the old names. The issue list needs to build and render as before, with no change in behaviour.

`IssueItemContent` wraps a rounded Card whose container colour depends on `isCurrentIssue`. Inside the Card it calls `IssueCardContent`, passing everything by name: expansion state, formatted raws, net profit, colours, the item, the result, the bets, the raw bets, the edit callback and the two delete-related delegates. The shared card body is now `PeriodStatsCardContent`, and it takes different names for some of these parameters: `bet`, `betsArr`, `raws`, `deleteIssueState` and `showDeleteDialogState`. Because this call site uses named arguments, every renamed parameter breaks it, not only the function name.

I'll update the call and keep the local values as they are. `item`, `bets`, `rawBets`, `deleteIssueDelegate` and `showDeleteDialogDelegate` just get passed under the new names. I'm not renaming the surrounding locals, because that would spread into unrelated code. I still need to check that each argument's type matches the new signature, especially that the delegate objects fit the `...State` parameters. I also need to check that no other callers still use `IssueCardContent`. A quick visual check that the expanded and collapsed cards and the delete dialog still behave the same is enough.